On the goods exchange detail screen, tapping the exchange button before the item detail has finished loading still opens the exchange screen, with no product data to pass along. The button should only open the exchange screen once the detail is loaded.

The touch listener on tv_duihuan dims the background on ACTION_DOWN. On ACTION_UP it restores the alpha to 255, builds an Intent for JiFenDuiHuanPopActivity, puts helpData.getData() in as "jifenProduct", and starts it. It does this no matter whether the detail request has come back. If the user releases before the load finishes, helpData or its data is probably still empty, so the exchange screen opens with nothing, or the app crashes on a null helpData.

My fix is to check info, which I take to be the field the load fills in, right after the alpha is restored. If info is null, I break out of the case. Because I break after the reset, the button still looks released even when nothing opens. I prefer this guard over disabling the view, because ACTION_CANCEL and the alpha handling keep working as they do now. I still need to confirm that info and helpData are set together in the load callback. A test should show that a tap before loading opens nothing and a tap after loading opens the exchange screen with the product.